When a parent who has no child account yet logs on and opens "Copy contacts" from the parent window, then closes that window, the parent window should be usable again. It should be enabled and accept input. A parent must be able to carry on using the parent window after visiting the copy contacts screen, even with no children set up.

The parent form probably disables itself while the copy contacts form is open and expects that form to hand control back when it closes. With no child accounts there is probably nothing to list or copy. I suspect the close path in CopyContactsForm skips re-enabling its parent in that case, or fails before reaching it. That would leave ParentForm stuck disabled. I still need to look at how the form is built and closed when the child list is empty. The fix belongs in the close handling, so the parent is re-enabled whatever the form's contents are. Special-casing the no-child start in ParentForm would leave other early exits broken.

The test should pin the whole user path rather than a unit call. It logs on as the parent with "parentpw" and waits until the "Copy contacts" button exists and is enabled, because the form may set it up asynchronously. It then clicks the button on the event thread, finds the showing CopyContactsForm, clicks "Close", and asserts that parentForm.isEnabled() is true.